The property listing form has several mix-ups between similar fields. Whether the completion date or the building age is submitted depends on the wrong toggle. Base-size validation checks the balcony field instead. The floor-area-ratio and building-coverage inputs are not visible to the code that reads them later. The switch that clears and locks fields clears the wrong text box. A preselected section can land on the wrong entry. The "24" rent-day option is never removed from the spinner. The "月" label gets the wrong background. I want each of these to act on the field it is meant for, so that users submit correct data.

The common thread in this file is that a handful of places reference a neighbouring field with a similar role instead of the intended one. In the completion-date block, the visibility condition, the `findateType` value and the branch are all keyed on `addressEnabled`. The comment says type 1 means a completion date and 0 means an age, so the deciding flag has to be `buildDateMode`. The address toggle has nothing to do with which kind of date the user entered. I am switching all three uses together so the type sent and the branch taken cannot disagree.

The base-size check has the same problem. It is supposed to be mandatory for a sale with use code five, and otherwise checked only when filled in. Every reference inside it, though, points at `balconyField`. That includes the length test, `testValidity`, the parse, the 1000000 limit error, and `requestFocus`. So `basesize` is actually populated from the balcony value, and errors appear on the balcony box. Replacing each reference with `baseSizeField` keeps the logic and the error text unchanged. The switch handler has a related slip. Its list of text fields to clear and hide includes `areaField` where it should include `bathInput`, so turning the switch on blanks the area field and leaves the bath input alone.

In the ratio builder, the created percent input and the reference checkbox are stored only into `floorAreaRatioEdit`/`buildingCoverageEdit` and the matching reference-box fields. Other code probably reads `areaRatioEdit`, `buildingRatioInput`, `areaRatioCheck` and `buildingRatioBox`, and those stay null. I would rather chain the assignment so both names point to the same view than hunt down and rename every reader in this change. Whether any of those readers should later be merged still needs a look.

For section selection, the default-ensured list is built into `sectionItems` right before the lookup. It is unclear whether `indexOfSection` searches that same list, so I am matching `getSection_name()` directly against `sectionItems` and breaking on the first hit. The existing fallback to index 0 for a name that is not found stays in place.

The rent-day code computes `newDays` without the "24" entry but never hands it to the spinner, so the option always shows. I am setting the adapter from `newDays` inside the branch. There is an edge case: `indexOfId` returns 0 on a miss. When "24" is absent, `j` is 0, and the current code would then drop whatever sits first. Guarding on `days[j].getId()` actually being "24" avoids that, and I am leaving a short comment explaining why. When the saved day is itself "24", `i` equals `j` and the list is left whole, which is the existing behaviour. The index shift for `j < i` is already handled. Separately, the background call for the "月" label passes `num` instead of `tv3`, so the wrong view gets styled.

Tests should pin down several things. With `buildDateMode` on, `findateType` should be 1 and the joined date should be sent, regardless of `addressEnabled`. A base size of 1000000 should be rejected on the base-size field, and `basesize` should come from that field. Toggling the switch should clear `bathInput` but not `areaField`. An unknown section name should select index 0. The rent-day spinner should omit "24" when present, keep the saved selection at the adjusted index, and keep all entries when "24" is missing.